Several screens set view visibility with bare integers, 0, 4 and 8, instead of Android's named constants. In the investor details callback, the slider's market balance, balance title and market value views are shown with 0 and the details icon is hidden with 8. Readers have to remember what each number means, and it is easy to confuse VISIBLE, INVISIBLE and GONE. These calls should use the named visibility values, with no change in behaviour.

Right now InvestorDetailsCallback stores the market value on the target. It then sets the balance title text to the localized "Available Balance" and calls setVisibility(0) on txt_market_balance, tv_account_balance_title and txtMarketValue. It calls setVisibility(8) on the show_details_slider ImageView. Those literals match View.VISIBLE and View.GONE, so the callback reveals the balance fields and removes the tap-for-details icon from layout. Nothing is broken. The problem is only readability, and the same pattern runs through the other adapters, fragments and activities I'm cleaning up. I'm replacing each literal with its constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE.

I have to be careful to map each number to the exact constant. Mixing up GONE and INVISIBLE would change layout, because INVISIBLE keeps the view's space. This file doesn't import android.view.View yet, so I have to add it. Other files, like InvestmentSliderAdapter with its inner View.OnClickListener, probably import it already, but each one still needs a check. A comment in AccountCardSliderAdapter restates the numeric value of INVISIBLE, so I'll trim that too. The constants compile to the same values, so runtime behaviour should be identical. If a test is worth writing, it should confirm that after the callback fires, the three text views are VISIBLE and show_details_slider is GONE.